The home follow list builds its rows with type ids from an older holder, and passes the live room under an old argument name. The adapters now take their view types from ItemTypeIds, so this list should use the same ids and the current row fields. Otherwise its rows may get types the adapter does not recognise, and render wrong or blank.

Today HomePageDataSource maps each id in its window to a row. It checks HomeCache first. On a miss it builds a UWrapper typed from ItemTypes.typeId14 to typeId18, puts the live room in liveItem, and falls back to ItemTypes.nextId. ItemTypeIds draws consecutive values from a counter shared with HomeCache.nextId. A second set of ids in ItemTypes could hand out numbers that differ from what the adapter matches on. So I switch each branch to the same ItemTypeIds.typeIdN, pass the room as room, and read the shared counter through its new top-level name for the fallback. ItemTypeIds also offers aliases such as intArgType and streamerType for these ids. I keep the plain typeIdN names so this stays a straight swap. The values are the same either way.

The branch order matters. "id_live_empty" also starts with "id_live_", so its exact check has to stay ahead of the prefix branch. The substring(8) and substring(11) calls strip exactly "id_live_" and "id_offline_". The fallback reads the counter without advancing it. HomeCache now also answers the marker ids before any of this runs. A test should pin down these points:
- each special id gets the matching ItemTypeIds value;
- "id_live_empty" does not become a room row;
- live and offline rows look up followState by the stripped key;
- a cached id returns the cached row.